The mutation-composition code in PrimarySegmentMutation calls its ImmutableList builder through opaque single-letter methods, `h` and `g`, which hide what each call does. Readers and maintainers need these calls to read as the standard Guava builder operations so the code can be followed without guessing. The same cleanup is wanted wherever other files use such builders.

Right now PrimarySegmentMutation puts its intermediate steps together with `builder.h(...)`. Those steps are an AudioTrimStep, the nested PrimarySegmentMutation, and, for spans 4 and 5, an AssetTagUpdate. It then calls `builder.g()` to get the ImmutableList that it wraps in a CompositeMutation. Nothing is wrong with the behaviour. The problem is that `h` and `g` say nothing about what they do. Judging by how they are used, `h` adds one element and `g` builds the list, so I am renaming them to `add` and `build`. This is a rename only: the order of the calls, the switch on `span - 2`, and the CompositeMutation wrapping all stay the same.

The same pattern appears in other files. Timeline uses `j` for addAll. On the map builders in SharedStateHolder and PlayerRequestRouter, `d(true)` becomes `buildOrThrow()`, and SharedPreferencesMigration's `f(entry)` becomes `put(entry)`. I should update these call sites together so the builder type and all its callers still agree and the code compiles. Every call site has to be renamed, or it will not compile. No new test is needed beyond the existing ones, which should still check that the composite holds the trim step, then the nested mutation, then any tag updates, in that order.